In the recommendation list item's bind method, the local string holding the numbered line has an unclear name, `nin`. It should get a name that says what it holds, so the underlining code is easier to read and maintain. Nothing the user sees should change.

In `RecomendationsViewHolder.bind`, a string is built from the one-based position, the title and the status. It is wrapped in a `SpannableString`, and an `UnderlineSpan` runs from the first case-insensitive match of the status to the end of the string. The variable is called `nin`, and it is unclear what that stands for. I'll rename it to `line`, since it holds exactly the text of one rendered list line. The name has to change in three places: the declaration, the `SpannableString` constructor and the `indexOf` call.

This is a rename only. The underline still starts at the first case-insensitive match, so a title that contains the status text still starts it early. An empty status still underlines the whole line, as the existing comment notes. I'm leaving that behaviour alone here. The variable is local, so nothing outside `bind` is affected. A test, if one exists, should confirm that the rendered text and the span range are unchanged.